The nearby presenter's loadNearby code is hard to read and maintain. It builds its request chain on types and methods with unclear names (exg, eyb, a), where RxJava's own Disposable and Consumer types are expected. The sibling presenters for flights, cheap hotels and cheap air tickets are moving to the standard RxJava types. This one should match them so it compiles against the same library and reads the same way. What it does for the user must not change: loading indicator, success and error messages, and cleanup of the subscription.

Today loadNearby sends a TravelReq to TravelApi.getNearbyWebUrl and applies RxSchedulersHelper.applySchedulers(). It hides loading in a doOnNext and subscribes with two callbacks. One checks for the "0000" code and otherwise shows resp.getMessage(). The other logs the throwable under "trace" and shows its message. The result is held in a variable of type exg and passed to mCompositeDisposable.a(...). The callbacks are anonymous eyb instances that override a method named a. These names say nothing about their role. They also tie the file to a package that the other presenters are dropping in favour of io.reactivex.

The cause is purely in the names. Structurally, exg is a disposable, eyb is a single-argument consumer whose method is a, and the composite's a is its add. So the fix is to import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and rename a to accept in each anonymous class. The composite's call also becomes add. I could switch to lambdas here, but the sibling presenters keep anonymous Consumer classes with @Override. I'll mirror them so the presenters stay consistent and the change stays a rename with no behaviour change. The base class probably declares mCompositeDisposable as an RxJava CompositeDisposable, but that needs a check, since add only resolves if it does.

Nothing in the logic should move. The order of hideLoading and the message calls, the "0000" comparison, and the "trace" log tag all stay as they are. The other presenters get the same import and method renames. A test should mock the view and the API observable, then call loadNearby. It should confirm three things: a success response hides loading and reaches the success path, a non-"0000" response shows its message, and an error shows the throwable's message. It should also confirm the subscription lands in the composite, so clearing it disposes the request.